In the player's menu, a message shown with showMessage fades in, but the five-second fade-out never acts on that message box. The box is left on screen over the player. The message should fade out after its delay so the menu clears on its own.

showMessage fades in binding.playerMenuInclude.h and posts PlayerDelayedTask(this, 0) for 5000 ms, which is that task's caseId 1 with 0 as its id, not an overlay step. The overlay step, PlayerOverlayTask case 0, fades out whatever the case-7 binding exposes as menuOverlay. In SheetBinding's case-7 constructor, menuOverlay is assigned from content, which is probably not the view showMessage made visible. So the fade-out lands on some other view and the message box stays put.

I could make the delayed step reach for h directly. But the player reads these views under the binding's names, so the sound fix is to have menuOverlay point at the message box view. That looks like image, and I need to confirm it is the same object as h. I'll update the field comment to say menuOverlay is the box that showMessage fades in and overlay step 0 fades out. The two posts in NewPlayerActivity move from PlayerDelayedTask to PlayerOverlayTask, and PlayerDelayedTask's two-argument constructor goes. A test should show a message, advance the main looper past 5000 ms, and check that the box has faded out.